Several Robolectric test classes each carry their own copy of the same routine. It idles the main looper and collects the messages logged under a tag, mostly "evalString", which records what JavaScript was told. The copies have drifted in small ways and are tedious to keep in line. The tests should read these logs through one shared helper so the behaviour stays identical everywhere.

Right now SocketTest.awaitScript builds its own list. It loops up to 500 times, sleeping 10 ms each time, idling the main looper with shadowOf(Looper.getMainLooper()), and copying ShadowLog.getLogsForTag("evalString") messages into an ArrayList. InstallTrackerTest's lastScript idles the main looper and reads the "evalString" log inline, without looping or sleeping. CocosIapTest and UtilsTest each have a private logs(String tag). AppActivityTest has a package-private scripts() that only handles "evalString". I'll generalise that method into a public static logs(String tag) that keeps the idle-then-collect behaviour. Then every class can statically import it and drop its private copy and the ShadowLog, Looper, ArrayList and shadowOf imports it no longer needs. Making it public matters because the callers live in other packages. I'm choosing AppActivityTest over a new utility class because the helper already lives there.

In awaitScript there is one subtle point. The old loop idled the looper after sleeping, so the first check before the loop saw an empty list. Now the first check calls logs, which idles and reads before any sleep. So an already-posted script is found at once, and the bound and final assertion message stay the same. The existing socket, install-tracker, IAP and utils tests should keep passing unchanged, which pins down that the shared helper behaves like every old copy.